WeChat payment cancellations and failures are reported to the host app through the same callback method as a ready or successful order. Callers cannot tell a real purchase from an error without inspecting the result codes. Failures and cancellations should arrive through a distinct error callback.

In BaseWXPayEntryActivity, when the user cancels, the activity builds PaymentResult(1, 5). On other WeChat errors it builds PaymentResult(1, resultType, errStr), where the SDK text may be null. In both cases it calls onOrderReady on the callback registered with PaymentManager, then onBackPressed. So success and failure share one entry point. The payment callback interface is probably being split into onPaymentResult for success and onPaymentError for failures. The fragments and the new WeChat handlers already route error results to onPaymentError, so this activity has to follow suit or it will no longer match the interface.

I am only renaming the calls to onPaymentError. The result codes, the null check on the callback, the errStr passthrough and the onBackPressed exit all stay as they are. I am not adding a different result type, because callers may already branch on code 5. A test should check that cancel and error both reach onPaymentError with the same codes, and that onPaymentResult is never invoked from this activity.